Many screens list dramas: the shelf, the watch-history strip and the home rows. Each needs the same "open this drama in the player" behaviour, but today there is no common way to do it from a VideoInfo item. The player should open at the drama's saved episode, or at the first one when none is saved, and it should know whether the launch came from the shelf or from watch history.

Right now VideoInfo only carries data and small helpers such as isSVip(). Every adapter that shows a drama would have to build its own call to VideoPlayerActivity.Launcher.start with video_id, thumb, chapter_id and name, and those copies would drift apart. NovelInfo is getting a matching goReadActivity(view, fromBookshelf), so I'm putting the launch on the entity for dramas too. That way layouts can bind a click straight to it. goVideoDetail(View) is the plain entry point for the home rows. It passes fromVideoShelf as false and skips a null view. goWatchActivity(View, boolean) is the one that the shelf and history adapters call with true.

chapter_id is passed as it is. A value of 0 should mean "saved or first episode", but whether the player reads it that way still needs a look. The false argument before fromVideoShelf is a flag on the launcher, and I should confirm what it means. The shelf, history and home adapters or layouts need to call these methods. A test should check that the player receives video_id, chapter_id and the shelf flag from each entry point.